The gallery views read their JSON settings through unrelated ViewOptions fields: visibility through cancelable, the grid's column count through gravity, image size through marginRight and marginBottom. This misleads readers and invites misuse. Each setting should be read under a field named for its JSON key.

Today ImageGridView decides visibility from options.cancelable and takes its column count from options.gravity. It uses gravity as the column count when sizing the adapter's items. The width is the screen width minus 5 times one more than the column count, divided by the column count. The height uses 3 in place of 5. The same reuse runs through GalleryManager.applyConfig, where "column" lands in gravity and "visible" lands in cancelable. The fields carry meanings they were not named for, so a maintainer has to remember the mapping. Rather than keep adding comments that explain it, I want the gallery config to have fields named like its JSON keys, such as visible and column, and I want the views to read those.

In this file the behaviour must stay exactly the same. The guard column > 0 still prevents division by zero, and the spacing and size formulas stay as they are. Only the field names change. The new fields probably need to exist on the options type, and every other reader of the old names needs a look. A test should check that "column" and "visible" from JSON still set the grid's column count, its item size and its visibility.